The full-screen recent wishlist products screen has fallen out of step with the shared feed base class that the other feed screens now build on. Its lifecycle, ready-callback and visibility hooks use names the base no longer offers, and it does not say which activity hosts it or which category its feed belongs to. It needs to work against the current base again, keeping header, filter bar and pull-to-refresh off, and its feed must be keyed to the host's category.

Today RecentWishlistProductsFragment extends the raw FeedFilter and overrides initializeContent, isHeaderVisible, getToolbarTitle, isFilterBarVisible and isRefreshEnabled. Inside runWhenReady it implements performTask to copy the product count and page title from RecentWishlistProductsActivity and to set the X home icon. The sibling feed fragments are moving to one vocabulary: onViewCreated, onReady, showsHeader, shouldShowFilters, isPullToRefreshEnabled and a typed FeedFilter<Activity>. So this class's overrides probably no longer match anything in the base and need renaming. I keep the behaviour the same: header, filters and pull-to-refresh all return false. Until onReady runs, hasItems() stays false and getFeedTitle() returns null, as the existing comment says.

I make the base generic on RecentWishlistProductsActivity rather than casting, so getWishActivity() is typed. That also lets me supply the feed tag from getWishActivity().getCategoryId() without a cast. One edge case: that call assumes the fragment is attached when the base asks for the tag. I still need to check when the base first calls getFeedTag, and that getCategoryId exists on the activity. Other callers of the old method names need a look too. A test should check that the header, filters and refresh stay off, that the title and count stay unset until the ready callback fires and then match the activity, and that the feed tag equals the activity's category id.